The refer-and-earn screen comes up empty. It never shows the signed-in user's organization code, which is the code they are supposed to share. Opening the screen after signing in should show that code in its title, so users can refer others with it.

ReferEarnActivity is only a bare subclass of BaseActivity. It gets no presenter, and ActivityComponent has no inject overload for it, so nothing can hand it the organization data. The activity side will build the component, call inject(this), attach the presenter, and set tv_title from presenter.getOrganization().getOrgCode(). For that to compile and run, the component needs an inject(ReferEarnActivity) method. Like the other overloads, it calls injectBaseActivity first and then sets the presenter through the ReferEarnActivityMembersInjector.

No screen-specific logic is needed, so I'm not writing a dedicated presenter and factory the way CreditInfo has. I build a plain BasePresenter with the same core, scheduler and disposable providers. I still need to check that BasePresenter is assignable to the MvpView<MvpView2> field the activity declares, and that it exposes getOrganization.

The edge case is reaching the screen before anyone has signed in, when the organization may be missing. A test should sign in against the stub backend, open the screen, and check that tv_title reads the seeded code, "valmera".